The file list's search filter writes the adapter's filteredFiles from the background filtering thread while the RecyclerView may be reading it on the main thread. Typing quickly can then cause inconsistent item counts or crashes. The displayed list should change only on the main thread.

Right now performFiltering, which Filter runs on a worker thread, assigns this.adapter.filteredFiles directly. For an empty query it gets the files list itself, otherwise a new ArrayList of matches. It then puts that same reference into FilterResults.values. So the adapter's backing list changes before publishResults runs and before any notify call. Meanwhile getItemCount or onBindViewHolder on the main thread can see a list that no longer matches what the RecyclerView was last told. That is the usual cause of "inconsistency detected" crashes.

The fix is to build the result in a local variable, return it only through FilterResults, and leave performFiltering with no writes to adapter state. The empty-query case still hands back this.adapter.files itself, not a copy, as the existing comment says. Next I need to check publishResults: it has to read results.values, assign filteredFiles, and notify on the main thread. If it currently relies on the field already being set, it has to change too. A test should run a filter and check that filteredFiles stays the same until publishResults is called, for both empty and non-empty queries.